ContactProfileActivity still calls isFavoriteButtonEnable() and isFavoriteContact() as methods on its view model. Those are now plain properties, so the screen no longer compiles. The favorite star in the menu must keep the same icon and enabled state as before.

In onPrepareOptionsMenu, the activity takes the first menu item and sets its icon through getFavoriteIcon(). It sets isEnabled from viewModel.isFavoriteButtonEnable(). getFavoriteIcon() picks the filled or outlined star by calling viewModel.isFavoriteContact(). The other modules that share these view models are switching too: setUserId and setTempAvatarUrl become property assignments. So the contact profile view model probably exposes isFavoriteButtonEnable and isFavoriteContact as properties now. These two call sites are what still break the build here.

I will read both as properties and leave the logic alone. Reading a property gives the same boolean the getter call gave. The icon choice, the enabled flag and the colorizeIcons step all stay as they are. Keeping Java-style getter shims on the view model would also work, but it would undo the move the other files are making. I should still check for other callers of these members elsewhere in the project. A build of this screen is the main test. It is also worth checking that the star shows filled for a favorite contact and disabled when the view model says so.